Upcoming-call reminders look up the call by its start time, but the lookup treats that value as a call id. The reminder then names the wrong call or does not appear. Each reminder should show the note and date of the call it was scheduled for.

Right now `UpcomingCallNotifier` takes a `startTime` and passes it to `getNext` on the scheduled-call DAO. That method is documented as "the scheduled call with this id, or null" and builds a `ScheduledCallQuery` from the id, so a timestamp is being matched against the id column. Most often this probably matches nothing and the reminder stays silent. Now and then it could match some unrelated call. The misleading names make this easy to miss: a method called `getNext` that actually looks up by id, on a class called `ScheduledCallContactDao2`.

One option is to make the DAO really find the next call by time. I prefer passing the scheduled call's id instead. A reminder belongs to one specific call, and an id stays unambiguous when two calls share a start time.

I'll rename the method to `getById` and the class to `ScheduledCallDao`, and update `VideoCallDatabase` and `VideoCallDatabase_Impl` to match. Whatever constructs the notifier, probably the scheduling code, still needs a look so it passes the id rather than the time. A call deleted before its reminder fires still yields null and shows nothing, as it does today.

Tests should pin down three things. A call with a note produces the note, then " at ", then the formatted date. An empty note falls back to the `you_have_scheduled_call` string. An unknown id produces no notification.